When the player fails to beg in chapter three, act two, part three, the game records the "begFail" value directly through the story preferences helper. Every other remembered story choice goes through the shared game API. This one should too, so choices are stored and read back consistently.

On the failure branch, the activity sets flag one on FlagsC.instance and unlocks the "Dignity" achievement. It then writes "begFail" as 3 by calling StoryPrefs.putInt directly and returns. The comment notes that success writes none of these. Writing straight to StoryPrefs skips whatever the game-level API does when it records a choice, so this write can drift from how other choices are stored. That might be a different key scheme, a sync step, or some bookkeeping. I'll replace the call with EgyptApiKt.rememberChoice(this, "begFail", 3) and swap the StoryPrefs import for EgyptApiKt. The key, the value and the early return stay the same.

I still need to check that rememberChoice accepts an int value and stores it in a form the existing readers of "begFail" understand. If any code reads it straight from StoryPrefs, that code needs updating. A test should confirm that after the failure path, reading the choice back yields 3, the flag is set, and the success path writes nothing.